PhoneUtils exposes several helpers that do the same job under different names: more than one way to copy text to the clipboard, and several separately named mobile-number validators used on different screens. Call sites pick whichever name they find, so behaviour can drift between screens. Every caller should use one agreed helper per job, so copying and number validation behave the same everywhere.

In this activity, the property-certificate and address copy buttons call PhoneUtils.copyToClipboard. onPictureClick calls PhoneUtils.checkStoragePermission and calls requestStoragePermissions only when that returns true. Elsewhere, copy happens through the same copyToClipboard, and phone checks go through isPhoneValid, isMobile, isMobileNumber or isValidMobile depending on the screen. I am settling on copyText for clipboard copy, isPhoneNumber for number validation, and isAvailable for the storage gate. I am moving every caller over, including the fully qualified com.ralveza.caiwoapp.utils.PhoneUtils reference, rather than keeping thin aliases that would let the duplication return.

The risk is that the old validators may not have accepted exactly the same inputs. Before merging I need to compare their patterns, because some screens could start accepting or rejecting numbers they handled differently before. I also need to confirm that isAvailable returns true in the same cases checkStoragePermission did, so the permission request still fires when it should. The comment in ForgetPayPwdActivity that names the validator must be updated to the new name. Tests should pin down isPhoneNumber on valid, malformed and empty numbers. They should also check that copyText puts the given string on the clipboard.